Changing the profile picture on the personal info screen does not work properly. The server does not seem to receive the uploaded image. When the server reports a failure for a picture or nickname update, the app still tries to read the result and update the display or stored name. Uploads should reach the server. Failed responses should not be treated as successful.

In updateHeadPic the file is added to the multipart request under the field name "headFile " with a trailing space. The server expects the part name "headFile", so the upload arrives under an unexpected key. That most likely explains why the picture never changes. Trimming the space fixes it.

In both onResponse handlers, the only check is that the parsed UpdateUserInfoBean is non-null. The code then calls bean.getResult(). On a failed response the result is probably empty, so this could throw, load a bogus Picasso URL, or pass a null into UserUtil.setName. Gating on bean.isSuccess() as well fixes this, and it is the simplest change. The nickname handler already checks isSuccess() inside for the toast, so its inner check becomes redundant. Its else branch, and any failure toast, now never runs, so failure feedback needs a look. A test should confirm the multipart part is named exactly "headFile". It should also confirm that a response with success false leaves the image and the stored name unchanged.